Logging in to JalneVel from the active info screen gives no visible feedback while the sign data is fetched, and the result is not tied to this screen. The login should show the usual loading indicator and report back through the activity, so the user knows something is happening.

Right now loginJalneVel hands everything to JalneVelCommonwork.loginUser(msspID, jalneVelCallback). Per the existing comment, that call also makes msspID the current one, which the protocol check later hands to management. The request runs outside this activity, so there is no loading dialog. The result probably also reaches jalneVelCallback whether or not the screen is still around. Other callers of loginUser may want that behaviour, so I don't want to change the shared helper.

Instead, this screen fetches the sign data itself. JalneVelApi.getSignData takes an ActivityTask<String> built with this activity and R.string.loading. In onData I call jalneVelCallback.onLogin(msspID, data), which is probably what loginUser ends up invoking. Because I am no longer calling loginUser, I must set JalneVelCommonwork.currentMsspID = msspID myself before the request, or the protocol check loses it. I'll update the comment to say so. Failure handling now comes from ActivityTask. I still need to check that onLogin expects the same arguments loginUser passes. A test should confirm three things: the loading dialog appears, currentMsspID equals msspID, and onLogin gets msspID together with the returned sign data.